MainCosmeticsEvent is posted all over the app with bare integer codes: 0, 2, 4, 5, 6 and 8. Readers can't tell what each event means without hunting down its listeners, and a wrong number slips by unnoticed. Every post of this event should state its meaning by name, so senders and receivers agree on which event is which.

In MainModelImpl, both places that refresh the user info post MainCosmeticsEvent(4, "main_getuser") so the side menu updates. The 4 is a magic number, and the same pattern repeats across the app. Login paths use 2, the data-sync add uses 0, the profile update uses 5, phone binding uses 6 and account bind/unbind uses 8. I want named int constants on MainCosmeticsEvent, GET_USERINFO for 4 and likewise for the others, and every poster switched to them. The event's constructor and its string tags stay the same. Named constants keep the int values, so any switch or compare in the listeners still matches. An enum would force every subscriber to change at once.

The switch has to cover every poster, including the files not covered here. The subscriber side still needs a look, so it can compare against the same constants rather than literals. The values must not change. A test should check that each constant equals its old number.